The direct payment sheet check in MelrivoPay compares the session type against "DIRECT" lowercased with the device's default locale. On devices set to locales such as Turkish, the lowercase form differs, so EPAY direct sessions are never recognised and the verification sheet does not appear. The comparison should behave the same on every device locale.

Right now showDirectPaymentSheet checks that paymentMethodCode is non-empty and not "CASH", and that paymentSession.type equals "DIRECT".lowercase(Locale.getDefault()). Only then does it call showVerificationSheet with requiresPaymentCheck = true. The type is a protocol value, not text shown to the user, but it is lowercased with the user's locale. Under Turkish rules the capital I lowercases to the dotless ı, so the string becomes "dırect". A session whose type is "direct" then fails the check on those devices and nothing is shown.

The smallest fix is to lowercase with Locale.ROOT. That keeps the existing equality check and fixes the locale problem. I also need to update the KDoc so it says the root locale. Other locale-dependent lowercase or uppercase calls in the file probably need a look too. A test should set the default locale to Turkish and confirm that a "direct" EPAY session with a non-CASH code still reaches the verification sheet.